The plan recommendation screen no longer builds against the current shared libraries. The list adapters, the header/footer wrapper, the statistics tracker and the base activity have been reorganised, and other screens in the app are being moved over. This screen still uses the old packages and method names. It needs to compile again and behave exactly as before:

- the horizontal budget strip scrolls to the preselected range;
- cached plan groups still short-circuit reloads;
- the loading dialog goes away on content or message;
- the same analytics events are sent with the same names and parameters.

Right now this activity imports `StatisticsTracker`, `ItemAdapter` and `HeaderFooterAdapter` from packages that the libraries no longer provide. It also calls methods on them that no longer exist:
- `setViewHolder`, `setClickListener` and `notifyDataChanged` on the adapters;
- `track` on the tracker;
- `initWindow` and `setLayoutView` on the base activity.

It also calls two oddly named methods: `manager.b(0)` on the `LinearLayoutManager` and `rvPriceList.d(position)` on the `RecyclerView`. Their names are unclear and they are not the public API. From how they are used, they set a horizontal orientation and scroll to the selected price. The loading dialog is closed with `hide()`. The other screens being migrated are moving to `dc.android.base.adapter` and `com.cynetor.libs.statistics`, and to `register` on the item adapter, so this screen needs to follow them.

The cause is purely an API move, so I want a mechanical migration. Nothing in the screen's logic changes:
- the price-selection loop;
- the `cachedPlanGroups` lookup with no break;
- the empty-range tracking;
- the 200 ms delayed scroll.

On the adapters, I register the view holders with `register` and attach listeners with `setOnItemClickListener`, and I refresh the wrappers with `notifyDataSetChanged`. The tracker calls become `onEvent`, keeping the same event keys and the same label and value arguments. The layout manager gets `setOrientation(0)` and the delayed runnable calls `scrollToPosition(position)`. These are the standard `RecyclerView` names, which makes the intent readable instead of relying on the unclear short names.

The lifecycle hook needs more care. I override `initLayout` instead of `initWindow`. I still add `FLAG_KEEP_SCREEN_ON` before calling super, and then pass the created view to `initTitleBar`. I still need to look at the new base class to confirm two things: that `initLayout` runs at the point where `initWindow` used to, and that `initTitleBar` installs the content view the way `setLayoutView` did. If it only wires up the title bar, the `@BindView` fields would not resolve. `onViewClickTitle` handling `iv_back` and `iv_customer_service` depends on this too.

Switching from `hide()` to `dismiss()` is the one place where behaviour could shift. `dismiss()` tears down the window rather than just making it invisible. Both `showMessage` and `showContent` close the dialog, and a budget tap that misses the cache triggers a reload. So I need to check that wherever the dialog is shown again, a dismissed dialog can still be shown. I also need to check that nothing later assumes the dialog is merely hidden. A plain Android dialog allows showing again after dismiss, but the project's loading dialog wrapper is worth a look.

Beyond this file, the other screens need the same treatment, and some of them rename view IDs at the same time. Any remaining caller of the old packages, of `registerHolder` or `setViewHolder`, or of `track` will fail to compile. A project-wide search for the old imports is the quickest way to be sure none are left. `PlanRecommendPriceViewHolder`, `RecommendPlanViewHolder` and `DayListBean` probably also need to extend the relocated base types, so I should check them.

A test should check five things:
- The price list lays out horizontally.
- After prices load, the list scrolls to the bean marked `isHasSelect`.
- Tapping a budget range sends `aiRecommendPage_buget` with the range label, leaves exactly one bean selected, and serves cached plans without a second request.
- Tapping a plan sends `aiRecommendPage_order` and opens the plan.
- The loading dialog is no longer visible after `showContent` or `showMessage`, and it can be shown again on a later reload.